In the pause menu, the field named `engine` actually holds the camera, and the field named `level` holds the engine. The buttons that open the store, quit, resume or go to level select are hard to read and easy to wire up wrong. The names should say what each object is, with behaviour unchanged.

The `PauseScene` field called `engine` has type `org.andengine.b.a.a_2`. It is used like a camera: bounds set to 0, 0, 1200, 704, a centre set, and `n()`/`o()` for width and height. The field called `level` has type `org.andengine.b.a_2`. It is what gets handed to `startLevel` and `transitionToResult`, and it is probably the engine. I am renaming the first to `camera` and the second to `engine`, in the constructor parameters, the fields and every button that reads them. I am not adding wrapper accessors or leaving the old names as aliases, because that would keep the misleading names around.

In `ModeButton`, the `StoreScene` call has to pass `pauseScene.camera` first and `pauseScene.engine` fifth. These are the same objects as before, in the same positions. Since the swap makes it easy to cross the two, a check should confirm that `StoreScene`, `startLevel` and `transitionToResult` each still receive the same object as before. The project should also still compile everywhere the `PauseScene` constructor is called.